The long-click listeners that select articles build their selection in a local list named `und`. The name is unclear and says nothing about what the list holds. It should read plainly as the set of selected articles, so the selection logic is easy to follow and maintain.

In `ChannelSelectLongClickListener.onLongClick`, the code walks `adapter.articles`. It collects every `MediaArticleDataModel` whose `channelName` equals that of the article at `position`, puts them in a raw `ArrayList` called `und`, and passes it to `adapter.listener.onArticlesSelected` with `true`. The comment says that flag marks a whole-channel selection, and the method returns true to consume the press. Nothing is wrong with the behaviour; only the name hides the intent. I am renaming the local to `selected` and keeping the loop, the equality test, the flag and the return value as they are.

`ArticleSelectLongClickListener` uses the same `und` pattern for a single article with `false`, so it gets the same rename to stay consistent. I am leaving the raw types and unchecked casts for a separate change, since tightening them would widen this one. The change is purely local, so no new test is needed. Existing behaviour checks still apply: channel-mode long press selects every same-channel article, and the single-article press passes exactly one item.